Failure results in the coroutine helpers are built through `g9.a_2.f`, a helper whose name tells nothing about what it does. Elsewhere in the project the rethrow side goes through several similar helpers (`g9.a_2.l`, `Preconditions`, `ResultChecks`). Result handling should read clearly and consistently everywhere, using the standard Kotlin result functions, so it is easier to follow and maintain.

In `Coroutines`, three places wrap a caught Throwable with `g9.a_2.f(th)`. Two are the start paths, where a throw before the first suspension is handed to `m` on the coroutine or on the completion instead of reaching the caller. The third is the toString fallback, where the result goes through `s9.d_2.a(valueOf)`, which probably pulls out the exception. From how they are used, `g9.a_2.f` probably creates a failure result, but the name hides that. Kotlin's `ResultKt.createFailure` says it directly, and it pairs with `ResultKt.throwOnFailure`, which the `invokeSuspend` and `g` bodies across the project will use on the rethrow side.

So I swap each call for `ResultKt.createFailure` and add the `kotlin.ResultKt` import. Renaming or documenting `g9.a_2` is the other option, but that keeps a private copy of a standard function. The wrapped object has to stay something that `m` and `s9.d_2.a` still read as a failure. I still need to check that `g9.a_2.f` builds exactly that object. A test should start a block that throws before suspending and confirm the completion gets a failure carrying the same exception.